The order detail's bottom sheet behaves the wrong way round. An order with no rider map still opens with its sheet lowered, so an empty strip sits above it and the seller has to drag it up before the order's info can scroll. What we want is that the detail of an order without a rider map opens over the whole screen and scrolls straight away. An order with a rider should still open lowered, with the rider's map visible above the sheet. The tests should describe both openings so the behaviour stays put.

Today ScrollLayout treats minOffset as OPENED (sheet fully up) and maxOffset as CLOSED (lowered, only the top showing). Exit goes to the larger of the height and maxOffset. setMaxOffset only stores the number and does not move the sheet. The current ORD-08 test for an order without a rider map asserts that the sheet starts with a negative scrollY. It then drags it up to OPENED, and only then expects a second drag to scroll the content. That is the complaint: with no map behind it, the lowered position shows nothing useful.

I am reframing the sheet around the map it covers. CLOSED becomes minOffset, with the content covering the layout and the map closed. OPENED becomes the lowered position, with the map showing above it. setMaxOffset(h) now sets that opened offset to the screen's height less h, and when nothing is set the sheet opens to half its height. Exit stays at least the layout's height. I prefer this to keeping the old names and only changing which status the activity starts in. With the new meaning, OPENED literally means the map is open, and a single offsetOf(status) helper can serve setToOpen, setToClosed and setToExit. setMaxOffset also repositions the sheet at once unless a drag is in progress, so setting the offset late does not leave the sheet at a stale spot. The scroll-progress listener flips to 0 at closed and 1 at opened. Any caller reading that value, and the detail activity's choice of starting status for the rider and no-rider cases, still needs a look so they keep working under the new meaning.

While the sheet is CLOSED, its ContentScrollView scrolls. A drag down moves the sheet only once that content is at its top. So dragging up on a covering sheet must scroll the content and leave the status unchanged.

The tests should pin this down. For the rider order, the sheet is OPENED with a negative scrollY, so the map shows. For the no-rider order, the sheet starts CLOSED with scrollY 0. An upward drag then scrolls the content past 0 while the sheet stays CLOSED. The ORD-08 doc comment changes to describe the detail covering the whole screen.